The node tree viewer registers itself as a relations listener on its input from inside the content provider's getElements, so registration happens again whenever the root elements are fetched. A label property change can also arrive for an object the tree no longer maps, and the update then runs on a missing element. The viewer should register once and ignore changes to unmapped objects.

Right now NodeTreeViewer's content provider calls input.registerRelationsListener(NodeTreeViewer.this) inside getElements, before input.getRelations(types). getElements runs on setInput and again on refreshes, so the viewer re-registers each time. Whether the input deduplicates listeners still needs a look. If it doesn't, relation events reach the viewer several times and trigger repeated refreshes. The content provider is also the wrong place for a side effect like this. I'll move the registration to setup, just before viewer.setInput(input), next to the filter wiring, so it happens exactly once per viewer.

In propertiesChanged, the async runnable does viewer.update(elements.get(object), null). If the object is not in the elements map, because it was never shown or was removed before the runnable ran, that lookup returns null, and the update gets a null element. I'll read the relation inside the runnable and skip the update when it is null, since the map can change between scheduling and execution. A test should check that refreshing the viewer several times leaves a single listener on the input, and that a label property change for an unmapped object does not fail.